The collector class `f` built around a handler has no way to reach analytics listeners. It cannot time an event or send one, such as the player being released, to anyone registered. Callers need it to hold listeners and deliver events to them.

Today `f` only stores the handler `r_2` passed to its constructor and has a few fields: `d` and the volatile `g`. Nothing keeps a set of listeners, so code that wants to report an analytics event through this collector has nowhere to go. The slot class `b_2` is becoming a ListenerSet.Event, and with kind 20 it runs the listener as a Runnable to signal release. That only helps if `f` can dispatch it.

I'll add a `ListenerSet` field built from the handler's `a`, so events are probably delivered on that handler's looper rather than on a separate thread I would have to invent. I'll also add `u()` to give the current elapsed real time from SystemClock as the event time, and `z(eventTime, eventId, event)`, which forwards to the set's `e`. The event time is not used yet. I'm keeping it in the signature so callers don't have to change later. I still need to check whether `r_2.a` is always non-null when `f` is built. A test should register a Runnable listener and confirm that a `b_2(20)` sent through `z` runs it, while another kind does not.